LocalRemotePlayer keeps a direct reference to a fragment callback. The player lives longer than the screen that registers it, so the fragment can stay reachable after it is destroyed. The player should no longer keep the fragment alive, while callbacks still reach it whenever it exists.

LocalRemotePlayer has a public mutable fragmentCallback field typed as FragmentCallback. It holds the fragment strongly, and the player sits alongside long-lived objects such as CastPlayer, LocalExoPlayer and a coroutine scope. So a podcast screen that registers itself probably stays in memory after it is torn down, and callbacks may be delivered to a dead fragment. I will change the field's type to WeakFragmentCallback, which lives in the podcasts screens package. I prefer that to nulling the field in every lifecycle path, because a missed clear would leak again.

Other code has to change as well. Every place that assigns or calls fragmentCallback needs updating, and the wrapper has to be created where the fragment attaches. Each call through it must handle the case where the referent has already been collected, meaning it does nothing instead of crashing. A test should check that a released fragment can be garbage-collected while the player still holds the callback, and that a call after collection does nothing.